The follow-button result event carries fields named enabled, count and tag, but they really mean success, row position and user id. Handlers like the user list's are hard to read and easy to misuse. The fields should be named for what they hold, without changing behaviour.

Right now onEventMainThread in the user list checks message.enabled, uses message.count as the adapter index, and compares message.tag against each row's user id. If the row at that index now holds a different user, it finds the matching user by id and flips attention. Nothing about the logic is wrong. The problem is the names: the Javadoc has to explain that count is an index and tag is an id. Sibling classes such as EmptyPayload, EmptyData, CodeHolder and RawListHolder.total have the same issue.

I'm renaming the fields and constructor parameters to success, position and userId, rather than only adding better comments. That way the compiler points out every reader of the fields, and I can update each one. The bounds check (position < getCount()) and the id-matching loop stay exactly as they are. Any other subscribers and constructor call sites still need a look. A test should confirm that a stale position still toggles the correct user by id, and that an out-of-range position does nothing.